The booking-details screen collects the service types the user has ticked into a single comma-separated string. That string is sent to the server as the service type ids and is also used to reject an empty selection. The field that holds it has a throwaway name that says nothing about what it contains, and the comments around it have to repeat that name. Please give it a name that says it holds the chosen service type ids and bring the comments in line with it. The screen must behave exactly as it does now.

The activity keeps a private StringBuffer named sb. When btn_sure is clicked, onClick creates a fresh buffer and loops over datas, appending each selected GridViewBean's getTypeid() followed by a comma, so ids 3 and 7 give "3,7,". It then calls onsubmit. If the buffer is empty, onsubmit shows "请选择服务类型". Otherwise it puts the buffer's string into the map under "servicetypeids". The name sb only says "some StringBuffer", and a reader has to trace it through two methods to learn that it holds the selected type ids. The comments in the grid setup and the click handler also refer to it by that name.

I'm renaming the field to typeIds and updating every use and both comments to match. The structure invites a bigger change: build the string as a local in onClick and pass it to onsubmit as a parameter, which would also drop the shared mutable field. I'm not doing that here. onsubmit reads the field directly, and whether anything else calls onsubmit still needs a look. Changing its signature goes beyond a naming fix and could change behaviour. The field is private, so the rename stays inside this class.

I'm leaving the logic exactly as it is. That covers the trailing comma, the empty-string check in onsubmit, and the loop guard on datas being null. Each click still rebuilds the buffer from scratch, so an earlier selection can't leak into a later submission. Because this is a pure rename, all six places that touch the field must change together: the declaration, the assignment in onClick, the append in the loop, and the three reads in onsubmit. Missing one would fail to compile rather than fail quietly.

A test should confirm nothing observable has moved. With types 3 and 7 selected, the request should still carry "servicetypeids" as "3,7,". With nothing selected, or with no types loaded, pressing the confirm button should still show "请选择服务类型" instead of submitting, provided a time has been entered first, since the time check comes earlier.